Several data-layer bugs hit GPS and sync users. The GPS summary table may be missing on some installs. Deleting a synced record by table id removes from the wrong table: id 1 should target scale and id 2 chest_summary. The next unique code cannot be worked out when an identification holds dashes, such as the default "---". Saving heart-rate workouts with no primary key crashes instead of matching by date. The GPS20 heart-rate read methods return data from the wrong device's table. Each of these should behave correctly so that records are neither lost nor mixed up.

In this database helper, several separate faults share one theme: the wrong table or a fragile assumption. I am fixing them together. The first is about setup. The block that ends in the empty catch never makes sure the GPS summary table exists. A device that reaches this path without it will fail later when GPS summaries are written or read. The simplest fix is to call CreateGPSSummaryTable() after that try/catch, so it runs whether or not the guarded code throws. I still need to confirm that the method uses CREATE TABLE IF NOT EXISTS. The CREATE_TABLE_GPS19016_SUMMARY constant does, so calling it more than once should be harmless.

The delete-by-table-id method has a branch mismatch. Branch 1 currently clears chest_summary along with its lap and per-second rows, and branch 2 clears scale. The intended mapping is 1 for scale and 2 for chest_summary, and callers probably pass those values. I could change every caller, but the callers are where the mapping is defined, so swapping the two branches and correcting the doc comment is the smaller and safer fix. Inside the chest branch the order stays the same: laps and per-second rows go first because they are keyed by start_time_string, and that key is only available while the summary row still exists.

Each unique-code generator takes everything after the first dash and parses it as an int. That only works if the identification has no dash in it. The default code "---" produces values like "----2010". Cutting at the first dash leaves "---2010", and Integer.valueOf throws on that. The number always sits after the last dash, so switching every site to lastIndexOf fixes it: ABC-2010 and ----2010 both give 2010. The column index differs per projection (12, 7, 8, 15, 9, 11, 18), and I keep each one as it is. A code with no dash at all behaves exactly as before, because lastIndexOf returns -1 just like indexOf does, so the whole string is parsed. The comments need updating too, since they currently say the identification must not contain a dash.

The two heart-rate upsert paths bind getPrimaryKey() directly into db.update. SQLite on Android rejects a null bind argument with an exception, so a workout with no key crashes instead of falling back to matching on hr_date. In the first path I treat a null key as zero rows updated. In the second I short-circuit to the hr_date update, and then to the insert if that also misses. This keeps the intended order: unique_code first, then date, then insert.

The three GPS20_HeartRateRead methods query device_daily_heartrate, which is another device's table, so GPS20 screens show the wrong data. I am pointing them at gps19016_daily_heartrate. The projection of id, hr_date, hr_span, hr_average and hr_value stays the same, and I need to check that the table really has those columns. Separately, the CSC lap insert stores latitude in the altitude column. I am fixing that in the companion files by adding a getAltitude() getter to CSCLapData.

Tests should check several things. Delete id 1 must remove a scale row and leave chest_summary untouched, and id 2 must remove a chest summary together with its lap and per-second rows. A "---" identification with existing rows must yield the next number without throwing. A heart-rate save with a null primary key must update a row with a matching hr_date, or insert when there is none. The GPS20 reads must return rows from gps19016_daily_heartrate only. After setup runs, the GPS summary table must exist.